On the registration screen, tapping the eye icon to reveal the password or the confirm-password field makes the field behave badly. The revealed text should show in a normal text field with the usual keyboard, just as it does when hidden. It matters because users check what they typed before they register.

Both toggle methods, the password one and toggleConfirmPasswordVisibility, flip their own flag and then set the EditText's input type. The hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning under a class, so with no class bits the field probably loses its text class. The keyboard and the display then do not treat it as a proper text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it matches the hidden branch. I am not switching to a transformation method, because the hidden branch already works through input types. Keeping both branches the same keeps the change small.

Both methods need the same fix, since each one's visible branch passes the variation alone. The image resource ids and the hidden branch stay as they are. Setting the input type may move the cursor, which is worth checking by hand. A test should toggle each field and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown. It should check TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that toggling one field leaves the other unchanged.